In the rider home presenter, the field that holds the driver-polling subscription is called `estimateSubscription`, but it has nothing to do with price estimates. It holds the recurring nearby-driver poll. The misleading name makes the polling and restart logic harder to follow and could lead someone to mix it up with estimate handling. The field should be named for what it actually holds, with no change in behaviour.

Right now `startPolling(lat, lng)` first checks `estimateSubscription` and unsubscribes it if it is still live, so that repeated calls don't stack. It then builds an `Observable.interval(0, 15, TimeUnit.SECONDS)` that flatMaps through `RiderDriverPoller.create(this, lat, lng)`. The result is stored in the same field and also added to `subscriptions`. Nothing in this path touches cost or price estimates, even though the class has `cost`, `planTrip` and a `PriceRepository`. That makes the word "estimate" actively misleading here. I'm renaming the field to `pollSubscription` in the declaration next to `countdownSubscription` and at every use inside `startPolling`.

This is a pure rename. The unsubscribe guard, the interval timing, the scheduler composition, the action and error handlers, and the registration in `subscriptions` all stay exactly as they are. The field is private, so it probably has no users outside this class. Still, I need to search the rest of the file for other references to `estimateSubscription`, for example in a stop or detach method, so that none are left dangling. No new test is needed. The existing behaviour worth keeping pinned down is that calling `startPolling` twice leaves only one active poll.